In the text-measuring helpers of GradientUtils, and in the outline helpers of ViewUtilsCommon, local variables have single-letter names such as `p`, `i` and `r`. That makes the code harder to read and review. Those locals should get descriptive names that say what they hold. Behaviour and public signatures must stay exactly as they are.

`measureMaxWidth` and `getMaxLineCount` each build a Paint from `paint(textSize, typeface)` and store it in a local called `p`. `measureMaxWidth` then finds the widest `measureText` result over the texts, adds padding, and caps the total at a fraction of the screen width. `getMaxLineCount` takes the largest `lineCount` over the texts at a computed width. Nothing is broken here. The name `p` just says nothing, and these are short functions, so renaming it to `textPaint` in both is enough. The outline providers in ViewUtilsCommon have the same problem with `i` and `r`, so I rename those to `insetPx` and `radiusPx`. This keeps the naming consistent across the utilities.

This is a pure rename, so every expression stays the same, including the `?: ""` null fallback, the `?: 0f` and `?: 0` defaults, and the rounding. Each local is used only inside its own function or lambda, so no callers need to change. Existing tests of measured widths and line counts should keep passing unchanged. A useful test to pin this down is one checking that an empty text list still returns padding-only width and zero line count.